The live TV search screen implements the search request callback with an unclear shape: a method named onHandleCallback whose second argument is a boolean called protocol. It should match the reworked SearchProtocol callback, so the screen builds and still shows live results for both the default list and typed words.

Today both requests in this fragment, fetchDefaultResult and the per-word search built with SearchTools.buildUrl, pass an anonymous SearchProtocol.IPCallback. Each overrides onHandleCallback(boolean success, boolean protocol, ISearchModel model), and on success casts the model to SearchTvResultModel and calls updateResultLayout. A boolean named protocol says nothing useful. The callback is being reworked to onResult, with the SearchProtocol instance as the second argument, so a receiver can tell which request answered. Renaming every implementer is simpler than keeping an adapter under the old name.

The bodies only read success and model, so behaviour stays the same. SearchDefaultFragment's hot and top callbacks need the same edit. Any other IPCallback implementers probably need it too and still need a look. A test should check that a successful fetch calls onResult, which fills mSearchTvResultModel and refreshes the layout.